The overridable callbacks on GestureTouchListener have odd names, onDoubleTap2 and onLongPress2, while the single-tap callback is plain onSingleTap. Subclasses should override callbacks called onDoubleTap and onLongPress, so the API reads consistently and is easy to discover.

GestureTouchListener wraps a gesture detector listener in an inner class. That inner class's onDoubleTap(MotionEvent) and onLongPress(MotionEvent) forward to the outer class's empty hooks, onDoubleTap2() and onLongPress2(). Next to onSingleTap(MotionEvent), the "2" suffix is unclear, probably there only to avoid clashing with the inner detector methods of the same name. A signature clash is not actually possible: the outer hooks take no arguments and live in a different class. So I can rename them to onDoubleTap() and onLongPress() and call them through the qualified GestureTouchListener.this, since an unqualified call inside the inner class would find only its own one-argument methods and not compile.

I am keeping the no-argument signatures rather than passing the MotionEvent on. That keeps the change a pure rename, although it means the hooks still differ from onSingleTap in arity. Every subclass or anonymous override of the old names has to be renamed too. Otherwise it silently stops receiving callbacks, so I need to search the project for onDoubleTap2 and onLongPress2. A test should check that a double tap and a long press each reach the subclass's new override exactly once, with no recursion.